The request methods in ShareApi (ranking list, member info, batch follow, room owner's bean total) pass bare numbers such as 5033 and 5042 as request codes when building response handlers. The same literals appear across the other API classes. Readers have to guess what each number means, and anyone matching a callback to its request must copy the same literal. We want every request identified by a readable shared name, with the codes sent and matched staying the same.

Each ShareApi method builds a Request and posts it with getHandler(code, modelClass) on its handler parameter (responseHandler, or handler in the bean-total method). The codes are inline integers: 5033 for the ranking list, 5042 for member_info, 5035 for follow_all and 5053 for member_sumcharm. The last two pass null as the model class. Nothing in the code ties a number to its meaning. Whoever handles the callback probably compares against the same bare literal. I plan to move every code into one class, Coder, in the network package, and refer to it by name: RANK_LIST, MEMBER_INFO, FOLLOW_BATCH and Num_money here. Why Num_money is cased differently from the others is unclear, but I'm keeping the name as it is declared. A single shared class fits better than per-API private constants, because the same codes are probably checked in response handlers elsewhere.

The key invariant is that each constant holds exactly the value of the literal it replaces. The code is part of how a response is routed back to its caller, so a wrong value would silently send results to the wrong branch. The model classes, parameters, paths and the existing comments stay untouched. SmsApi, SearchApi, RedpacketsApi, UserApi and IndexAPI need the same treatment and the import. Callback sites that compare codes should move to the constants too, which still needs a look. A test should assert that each ShareApi method hands getHandler the same integer as before, along with the same model class or null.